The login screen and the four registration steps use the plain base activity. That means they miss the shared dialog behavior, such as progress or blocking dialogs, that a dialog-capable base offers. The login and registration flow should behave consistently while network calls run.

Right now LoginActivity extends BaseActivity. So do RegisterStep1 through RegisterStep4. Each of them calls AVUser or AVQuery and updates the UI afterward, which is where I expect dialog support to matter. The cleanest fix is to move all five onto BaseDialogActivity instead of adding dialog handling to each screen on its own. I would also rather not push that behavior into BaseActivity, which other screens probably use without needing it. For LoginActivity the work is the import plus the superclass. Toolbar and the @EActivity layout stay as they are.

Other files need changes too. The generated BaseActivity_ has to extend BaseDialogActivity. The step 3 and step 4 screens still import from com.lorvovel.common.utils, while LoginActivity already uses com.lorvovel.common.util, so I'll align those imports. It's probably worth checking that no subclass overrides a method in a way that conflicts with BaseDialogActivity. A test should check that login still opens MainActivity_ and that the dialog shows and dismisses correctly on both success and AVException.